The saved-card payment path is hard to follow because its fields are called `outer` and `argument`, which say nothing about what they hold. Rename them so the names show that they carry the paying activity and the total price. Charging, dialog and result behaviour must stay exactly as it is.

When a saved card is selected and the list is not in editing mode, the click listener casts `f.listener` to `PaymentActivity.CardListener`. It reads `outer` and `argument` from it, builds a `CardPaymentCallback`, and shows a non-cancelable `SavedCardDialog` through `outer.supportFragmentManager`. The names `outer` and `argument` hide that one is the `PaymentActivity` and the other is the total being charged. The class comment already says the listener "pays: the total, from this screen". I rename them to `activity` and `totalPrice` in `CardListener`, and `outer` to `activity` in `CardPaymentCallback`, which keeps `amount` as its name.

This is a rename only. I drop the local variables `outer` and `argument` and pass `cardListener.totalPrice` straight into the callback. The renamed fields are public, so every other reader of `outer` or `argument` needs updating, probably in code I still have to check. Nothing should change at runtime. A test should confirm that the dialog still shows as non-cancelable, and that success dismisses it and opens the summary while failure dismisses it and shows the alert.